In the error-reporting bridge, postMessage and postException copy their parameters into extra final locals just so the UI-thread Runnable can use them. This boilerplate is noise, and the methods should read the arguments directly while logging and reporting behave exactly as before.

Right now postMessage copies title, message and stack into traceTitle, traceMessage and traceStack. A comment says this is so the anonymous Runnable can capture them. postException does the same thing, copying ex into e. Inside run(), postMessage logs under the tag m100 and calls InnerApi.postU3dCrashAsync, and postException calls CrashReport.postCatchedException, both on the UI thread. None of the parameters is ever reassigned, so they are effectively final. A language level that allows effectively-final capture, which I believe the build uses, lets the Runnable reference them directly. I still need to confirm the project's Java source level.

I'll drop the copies and the comment that explains them, and use title, message, stack and ex inside run(). I'm not switching to lambdas here. That would be a larger stylistic change, and the anonymous class form is still fine. Behavior stays the same: the log strings are unchanged, the same values go to Bugly, and the same threading path is used. There's little to test beyond a compile check. A quick check that postMessage still logs all three parts and forwards them unchanged would pin that down.